On the subscription groups screen, the chosen number is shown, but the session is never loaded for that number. So when a group is picked and the user goes on to order a top-up, the flow is not tied to that number and cannot reach the review step correctly. The screen should load the route's number into the session as it opens.

Right now `subscriptionGroups` reads `viewModel.selectedPhone`, shows its phone number and one button per product group from `phoneFlow`. A group button starts a subscription order for the number through ActionHandler 6. Nothing on this screen calls `viewModel.session.load`, so the session probably still holds whatever was loaded before, or nothing at all. The flow from BALANCE to Top-up to a price then breaks. I will add a `launchedEffect` keyed on the phone's id that calls `session.load` with that id. Keying on the id means it runs once per number and runs again if the selected phone changes. It is better than loading on button tap, because the screen's state is then ready before the user acts.

The phone can be null, so both the key and the argument fall back to null. I still need to check that `session.load` accepts a null id. A test should open a number without a shown balance, tap BALANCE, then Top-up, then "100,-", and expect REVIEW. It should then go back and check that the normal Top up path still shows "912 34 567".